The bound-person check in GetBandPersonsState accepts a person whose ID merely appears inside another bound ID. For example, a scanner bound to "44010000021" lets person "4401000002" pass. Only someone whose ID exactly matches one of the scanner's bound IDs should reach the success path.

Right now the state fetches the bound-persons reply as a raw string, `personInfo`, and calls `personInfo.contains(id_from_ic)` against the PersonID from GlobalData. That is a substring test. Any ID that appears inside a longer bound ID, or that spans a comma, counts as bound. The reply is a comma-separated list, as the existing comment's "110A,220B" example shows, so the check should treat it as a list. I'll split on commas, trim each entry, and require `equals` against `id_from_ic`. That covers stray spaces after commas. I'm not going to pad the string with delimiters and keep using `contains`, because that breaks easily when whitespace shows up. The comment gets updated to say what the check does now.

The test should bind the second scanner to an extra ID that contains 李梅's 4401000002 as a prefix. With that in place, the person stage must still fail for her. The scanner's existing binding to 张三 should still succeed.